When the page asks for a film on the Vitamio route, the player screen still builds the Vitamio player, so it falls outside the platform player that the controller, remote keys, subtitles and saved positions rely on. Every film, whatever route the page requests, should play on the platform video view.

Today Proccess calls Vitamio.initialize when Utilities.USE_VITAMIO is set and then chooses the layout from that same flag. On the Vitamio branch it hands mVideoVitamio the activity through setContext and attaches the Vitamio MediaController. onCreate also points mWebViewControl at MainActivity's appView so that the Vitamio player can pass volume keys to the page. The page sets the flag to true, so those films never reach mVideo. Ripping out every Vitamio branch would be a larger change. Instead I clear the global flag right after the initialize call and before the layout is chosen. The first call still initializes Vitamio, later calls skip it, and the mVideo branch always runs.

The setContext call and the mWebViewControl assignment then serve nothing, so I drop them. I still need to check whether anything else reads mWebViewControl, since it will now stay unset. Tests should request a film with the flag true and expect mVideo, with its controller's clock tracking the position and back keeping the position.